Reading a file into bytes or into a string can silently return incomplete content. The buffer is sized from available() and filled by one read() call, neither of which promises the whole file. convertInputStreamToBytes also logs read failures and hands back partial data as if it had succeeded. Both file readers should return the full contents and report failures to the caller. Separately, extracting a file name from a path wrongly returns null for "a.txt" and "/a.txt". It should return "a.txt" for both and null only when the path ends in a separator.

Both file-reading methods create a FileInputStream, allocate a byte array of fis.available() bytes and call fis.read(b) once, ignoring the return value. available() is only an estimate, and a single read can return fewer bytes than asked for. So a caller can get a truncated array, or a string decoded from a short or zero-padded buffer. convertInputStreamToBytes already loops in 1024-byte chunks until read() returns a negative value, so I want both methods to delegate to it. It closes the stream in its own finally, and the callers' finally then closes fis a second time. I expect that to be harmless for a FileInputStream, but I still need to check it.

Delegating only helps if the helper stops hiding errors. Right now it catches Exception, logs it, and returns whatever it has read so far. I'll narrow the catch to IOException, keep the log line and rethrow, since the method already declares IOException. One side effect is that runtime exceptions will now propagate without being logged instead of being swallowed. Callers of convertInputStreamToBytes elsewhere probably relied on it never throwing mid-read, and those still need a look.

The filename extraction normalises backslashes and then requires i > 0. That rejects both the case with no separator (i is -1) and a leading slash (i is 0). Dropping the lower bound and keeping i < path.length() - 1 handles both. substring(i + 1) yields the whole path when i is -1 and the part after the slash when i is 0. A trailing separator still gives null, and so does an empty path, because -1 is not less than -1. Tests should pin down "a.txt", "/a.txt", "dir/", "dir\\a.txt" and an empty string. They should also check that a stream whose available() is smaller than its content is read fully, and that an IOException raised partway through a read reaches the caller.